Our Application subclass exposes the signed-in user's id through a method whose name matches the platform's own Context.getUserId(), which returns an int. The two clash: depending on the SDK we compile against, this breaks the build or leaves it unclear which one a call reaches. The playback analytics events use this value for their "screen_name" / "Screen Name" field. We want the app's user-id accessor to stop colliding with the platform method, and every analytics event to keep reporting the same user id string as before.

Right now MisaRixApplication declares a public getUserId() that returns the String userId field. Application ultimately extends Context, and the platform's Context.getUserId() takes no arguments and returns int. In Java a subclass cannot declare a no-argument method with the same name and a different return type when the parent's method is visible. So whether this compiles depends on how the platform method is exposed in the SDK stubs. Even when it compiles, the name is misleading next to the framework one. In PlaybackActivity, four analytics payload builders call getInstance().getUserId() to fill "screen_name" in three of them and "Screen Name" in the fourth.

The cleanest fix is to rename the app's accessor so it cannot overlap with anything on Context. I'll call it getAppUserId() and leave a short comment at the declaration saying why it isn't getUserId(), so nobody renames it back. Keeping the old name and somehow suppressing the clash doesn't work: you can't override with an incompatible return type. Changing the return type to int would be wrong because userId is a String. The getter body stays the same and still returns the same field, so the values reported don't change.

Every caller has to move to the new name. Here that means the four payload builders in PlaybackActivity. Other screens and analytics helpers probably call getUserId() on the application too, and each of those needs a look. Any call left behind would probably resolve to Context.getUserId(), or fail to resolve, instead of reaching the app's String getter. A test should check that the "screen_name" and "Screen Name" entries in these event maps still hold the application's userId string and not a numeric platform user id.